A ride job that has the user pick someone from the phone's contacts cannot be tested yet. Under the test runner the device has no contacts app to answer a pick request and no contacts provider to answer the app's lookup of the picked entry. So the step where the user chooses a person and the app reads that person's name and number goes untested. Tests need a simple way to say "the device has this contact, with this name and number", and to get back what the contacts app would return, so the flow can be checked end to end.

The shared ride test helpers can already log a user in, open the Rides tile at a location, search and pick places, tap views and read dialogs. None of them covers the phone's contacts. The app probably fires an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and then queries the returned Uri for the display name and number. In Robolectric the package manager resolves nothing for that intent, so the app may treat the device as having no contacts app. Nothing answers the ContactsContract authority either, so a query on the result comes back empty or fails.

I'll add one helper, deviceHasContact(name, number), that sets up both halves. It registers a ResolveInfo for the pick intent, pointing at a plausible contacts package and activity, so the app's resolve check passes. It installs a small ContentProvider through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The helper returns Phone.CONTENT_URI with "1" appended, which the test hands back as the activity result. I prefer a real provider to stubbing the content resolver's cursors because the app's own query code then runs unchanged. A fixed single row is enough for one picked contact.

The provider keeps the row in a static field and returns a MatrixCursor with DISPLAY_NAME and NUMBER columns, whatever the Uri, projection or selection. If the app asks for other columns, getColumnIndex gives -1, so I need to check what the app actually reads. Because the row is static, each test must call the helper before the pick so it does not see an earlier test's contact. getType answers Phone.CONTENT_ITEM_TYPE. insert, update and delete throw, so any unexpected write shows up at once and is not silently ignored.

The tests that use this still need to be written, probably for job 21, which the home tests now list. They should check that the app starts the pick intent. They should feed the returned Uri back through receiveResult. Then they should assert that the picked name and number appear where the app shows them, or go to the server in the request that follows.